The puzzle screen's top bar shows the placed-pieces count through its own puzzle-only label, apart from the counter the other grid screens use. It should show the same count (placed pieces against the total) through that shared counter, so the screens look and behave alike.

Right now the puzzle screen builds its top-bar actions slot with Z.k_2.d under group key -1730687479. The body is a PuzzleProgressLabel that captures pieceCount and the placedPieces holder (an R.X_2, probably observable state). It is handed to M3.a_2.K next to onBack and the localized "Puzzle" title. Sibling wrappers for tiles, the win screen and the board are moving from PuzzleLambdas to shared IconLambda bodies. So the puzzle-specific lambdas are probably being folded into shared ones, and this label should go the same way.

I swap the body for GridCountLambda and pass the same two captures in the same order. I keep the group key and the call to M3.a_2.K as they are, so the slot's composition identity stays put. I still need to check that GridCountLambda's constructor takes an int and then the R.X_2. It should also read placedPieces during composition, not copy it, so the count recomposes as pieces land. If nothing else uses PuzzleProgressLabel, it can go. A test should show the count as placed over pieceCount, updating after each placement, and check it at zero and when the puzzle is complete.